The helper classes used by the coach onboarding screen are named after the function that happened to create them, with a "Closure" suffix: CoachOnboardingActivitySetupViewPagerClosure, CoachOnboardingActivityRunFunctionDelayedClosure and RegisterNewCoachPresenterSubscribeToOnSyncFinishedClosure. These names say where each class is used, not what it does. That makes the code hard to read and hard to search. The other coach screens have the same problem.

Please rename these classes so each name says what the class is: a page-change listener, a delayed function runner, a sync-finished action. Behaviour must stay exactly the same.

Today the onboarding activity wires up three helper classes. When the view pager is set up, it adds CoachOnboardingActivitySetupViewPagerClosure(this) as a page change listener. That class is a ViewPager.OnPageChangeListener that fades the phone images by position offset. The two delayed-run paths use Observable.interval for 1000 ms and 150 ms, take one tick, and subscribe a CoachOnboardingActivityRunFunctionDelayedClosure(runnable). That class is a (Long) -> Unit that ignores the tick and calls the function. When the register presenter's bus subscriptions are set up, it passes RegisterNewCoachPresenterSubscribeToOnSyncFinishedClosure(registerNewCoachPresenter) to SyncBus.subscribeSyncFinished. That class extends OnSyncFinishedAction.

None of these names is wrong for the compiler, but each one encodes the call site ("SetupViewPager", "RunFunctionDelayed", "SubscribeToOnSyncFinished") plus "Closure". It does not say the role. A reader of the activity has to open each class to learn that one is a page listener, one is a timer callback, and one is a sync hook.

The fix is a pure rename. I'll call them CoachOnboardingPageChangeListener, CoachOnboardingDelayedFunctionRunner and RegisterNewCoachSyncFinishedAction. Each name follows the type it implements or extends. The "SyncFinishedAction" suffix matches the OnSyncFinishedAction base class, and I'll use the same pattern for other presenters that have these closures, such as CoachClientAccount and CoachingAccess. I considered turning these into lambdas or anonymous objects inside the activity, since that is what "closure" suggests. I'm keeping them as named classes, though. The sync action has to subclass OnSyncFinishedAction, and the page listener reads several activity fields, so moving it inline would bloat an already large activity. It would also change more than the naming. Constructor signatures stay the same, so every call site changes only its identifier.

The classes live in their own files, so each file moves to match its new class name. The import in the activity for the register presenter's sync action must be updated. The two view-package classes share the activity's package, so they need no import. Other coach screens get the same treatment in their own files: CoachClientAccountFragment, CoachingAccessActivity, and CoachClientDetailActivity with its tab, page, fab, back-click and picture-upload helpers. I still need to check for any remaining references: other imports, ProGuard keep rules, or reflection by class name. The last two of those would break silently.

There is no behavioural edge case, since bodies and constructors are untouched. The only risk is a missed reference. A compile of all flavours catches most of that. A test worth keeping is an existing or simple instrumentation check that the onboarding pager still advances and that a sync-finished event still reaches the register presenter. Together these show the renamed classes are still the ones being wired in.